The junk-items query still reaches the database through opaque helpers (rq.b_2.g, the builder's b(), rq.j_2.c). Its intent is hard to read and it is out of step with sibling queries now using the Anko db API. It should read with Anko's named select, execute and parse-list calls, behaving the same.

Right now JunkItemsQuery.invoke builds a select on the passed SQLiteDatabase through rq.b_2.g, typed as rq.g_2. It opens a cursor with b() and maps rows into a list with rq.j_2.c and a JunkItemMapper. The cursor handling around that stays as it is: a try block that records the throwable and rethrows it. None of the helper names says what it does. The neighbouring queries (NamesBySizeQuery, QueryEntriesAction, CountEntriesAction) are moving to org.jetbrains.anko.db: DatabaseKt.select, SelectQueryBuilder.execInternal and SqlParsersKt.parseList. This one should match them.

I'll switch those three calls over and use fully qualified names inline, as NamesBySizeQuery does, so the imports can stay as they are. No where clause or ordering applies here. The decrypted table argument and the close-on-both-paths pattern should stay untouched. A test should check that a populated table gives one JunkItem per row in cursor order, and that an empty table gives an empty list.